Opening a promo link such as one with a `taxipromo` query value should launch the app, save the coupon code in the settings and carry on to the main screen. Today the external link receiver depends on a helper whose name and meaning are unclear, and on address references that probably don't match where the null address lives. That leaves the receiver unreliable, or not building at all. Promo and order links from outside are a way into the app, so they need to work and be easy to read.

The receiver reads `taxipromo` from the query. It stores the value as the promo code unless `com6.do__2` holds for it. Otherwise, it strips the configured promo path prefix from the URI path, using the prefix as a regex and removing only the first match, then stores whatever is left unless `com6.do__2` holds for that too. The name `com6.do__2` says nothing, and the comment beside it only repeats the name. From how it is used, it can only be an emptiness test, and `TextUtils.isEmpty` says exactly that. It also treats null as empty, which matters because both `getQueryParameter` and `data.path` can give null. I'll rewrite the comment to say "empty" in plain words. The order-link code compares against `Address.NULL_ADDRESS` and returns it. That constant is probably declared on `AbstractAddress`, so I'll refer to it there, import `AbstractAddress` and drop the `com6` import.

One knock-on effect is that Kotlin doesn't smart-cast `addressParam` to non-null after `TextUtils.isEmpty`, because that function carries no contract. Assigning it to `description: String` then won't compile. The `!!` is sound here, since that branch only runs when the value is non-empty. The order-link rules stay as they are. The method returns early only when both addresses are the null address, and a single failed parse still takes its slot, so the list stays from, then to. Any parse exception still ends up as the null address.

A test should build a browsable VIEW intent for a promo URL with `taxipromo=LIME100`. It should check that the package manager resolves the intent to `frmExternalLinkReceiver`, and that after the activity is set up the session settings hold "LIME100". Finally it should check that following the navigation lands on `frmTop`, since the receiver always finishes in onCreate.